Activities, fragments and adapters keep down-casting their `viewModel` to the concrete view model before calling methods like `orderuserfinish`, `personalInfo` or `orderchoose`. The casts are noisy and fail only at runtime. Callers should use the already-typed view model directly, with no casts left in.

In this listener, `sure()` launches on `activity.viewModel!!.viewModelScope`, then casts `activity.viewModel!!` to `OrderInfoViewModel` to call `orderuserfinish(activity.orderCode)`. The same pattern shows up in the Find, Hall and TyreRepair screens and adapters. Each casts to `FindViewModel` or `HallViewModel`, or casts results such as `ResponseResult`, `PersonalInfoEntity.DataBean` and `String`. The cause is probably that the host's `viewModel` property, or what it returns, is typed too generally. With the view models typed concretely on their hosts, every one of these casts becomes redundant. Keeping the casts would just hide mismatches until runtime, and switching to `is` checks would add branches nobody needs.

So I call `orderuserfinish` on `activity.viewModel!!` directly and drop the now-unused `OrderInfoViewModel` import. The `!!` stays, since the property is still nullable. The other call sites need the same cleanup, plus their unused imports removed. Behaviour should not change. A test should check that the progress is shown and dismissed, and that a non-zero `response.code` still toasts `response.msg`.